The composable lambda dispatcher types its modifier values as a local `Modifier2` type. The composables it forwards to, such as the dialog and message-list functions, take the real Compose `Modifier` at the API boundary. The dispatcher casts its third argument to `Modifier2` and passes it on to these functions, so these call sites need a matching type. Holding local modifier values under the wrong type is misleading and makes the types disagree. The dispatcher should use the standard `androidx.compose.ui.Modifier` everywhere it holds or casts a modifier. Every switch case should then agree with the composables it calls.

`ComposeLambda8` is a single `Function2` that serves many composable bodies, and `switchId` picks which one runs. In the first case it builds a padded modifier from `FillModifier.FILL_MAX_SIZE` plus the current content insets. It runs that through `ModifierUtilsKt.composeGroup` and stores both results as `Modifier2`. Most other cases follow one pattern: cast `firstValue` and `secondValue` to their types, cast `thirdValue` to `Modifier2`, then call a composable such as `OrderSectionsKt.SectionHeader`, `ClickableItemKt.ClickableItem`, `PaymentStatusUi.PaymentStatusContent` or `SectionEntryKt.SectionEntry` with it.

The problem is the type, not the behaviour. Other composables in the project are being moved to take `androidx.compose.ui.Modifier`. For example, `CannotReserveDialogs.CannotReserveDialog`, `SoldOutContent.showSoldOut` and `InContentMessageList.renderMessages` now declare a `Modifier` parameter. The callees in this dispatcher are probably moving the same way. If so, a `Modifier2` local passed to a `Modifier` parameter would no longer typecheck, and the cast of `thirdValue` would name a type the callee does not accept. The fix is to retype every modifier local and cast in this class to `Modifier` and to import `androidx.compose.ui.Modifier`.

I am not adding an adapter or keeping `Modifier2` with a conversion at each call site. The surrounding code treats these as the same value flowing through `composeGroup` and `insetsPadding`. The other files show `composeGroup` being used directly with `Modifier` values, so a conversion layer would only hide the mismatch. A plain type swap keeps every call identical: the same arguments, the same `ChangedFlags.update` values, including `update(9)` in the address card case, and the same odd argument order in case 8.

The edge cases are in the casts. `thirdValue` arrives as `Object`. Before, it was cast to `Modifier2`. Now it is cast to `Modifier`. If whatever builds these lambdas still stores a `Modifier2` instance that does not implement `Modifier`, the cast would throw `ClassCastException` at runtime rather than failing at compile time. I need to check the places that construct `ComposeLambda8` and put modifiers into `thirdValue`, to confirm they hand over `Modifier` instances. The first case also relies on `InsetsPadding.insetsPadding` and `ModifierUtilsKt.composeGroup` returning something assignable to `Modifier`. That still needs a look, and it probably holds given how the other files use `composeGroup`.

Beyond this class, every callee named in the switch has to take `Modifier`. That includes `CategoryHierarchyView.CategoryHierarchy`, `DetailScreens.ItemCard`, `PriceComparisonUi.PriceComparisonBanner`, `NoAddressScreenKt.NoAddressContent`, `AddressCard.addressCard` and `UiStateScreenKt.UiStateScreen`. Any of them still declaring `Modifier2` would break the build here. I also have to make sure the new import does not collide with another `Modifier` name already imported in this file.

A test should invoke the dispatcher for a few switch ids with a real `Modifier` as the third value and check that no cast fails. It should confirm the right composable is reached with the same modifier instance. One assertion should cover the fill-and-insets case, confirming the composed modifier is still passed on to node creation.